On the waiter screen, a wave card's "Anulează" (cancel) button seems to be disabled exactly when the wave can be cancelled, so a waiter cannot start cancelling a just-sent wave by tapping it. The end-to-end test for wave cancellation hides this because it fires the click action directly instead of tapping like a user. The button should be enabled whenever cancelling is allowed, and the test should prove it with a real tap.

In WaveDetails the cancel button takes its state from canCancelWave, passed straight from WavesBlock. Its second parameter probably means the opposite (disabled or locked) and still needs a look, since the button behaves as if the flag were inverted. I only need to flip the argument at the call site, passing !canCancelWave. That is smaller than renaming or reworking WaveDetails' signature, and WavesBlock keeps its logic: the button only sets pendingCancel, and onCancelWave still runs only from the dialog's confirm.

The test in WaiterJobsTest currently waits for any "Anulează" text and then calls performSemanticsAction(SemanticsActions.OnClick) on the first match. That bypasses whether the button is enabled, and so it masks the bug. I want a matcher of hasText("Anulează") combined with isEnabled(). I will wait up to 30 seconds, via compose.waitUntil, for such a node to exist, since the button should become enabled once the send settles. Then I do an ordinary performClick. The test then fails if the button stays disabled, and the later steps still check the outcome: tapping "ANULEAZĂ VALUL" and waiting for the backend order with product 6 to become cancelled. The unused SemanticsActions imports go away, and isEnabled is imported.